On Node2, isFirstChild and isLastChild return each other's answers: the one named "last" compares against the parent's first child, and the reverse. Callers read backwards as a result. The names should say what the methods do, and no caller's behaviour should change.

Right now isLastChild checks that the node equals getParentNode().getFirstChild(), and isFirstChild checks it against lastChild. Both return true when there is no parent. I am swapping the names, not the bodies. That keeps the fix mechanical: every call site across the project switches to the other name, so each one still runs the same check. In this file, the startMarker loop moves to isLastChild and the endMarker loop moves to isFirstChild. At runtime both loops behave as before. I am leaving the bodies alone because changing them would silently alter every caller that reads correctly today only because its two mistakes cancel out.

Any comment that describes the old swapped meaning has to be rewritten in the same pass. StyledBox.isLast uses both checks, so its result does not depend on the order. After renaming, the climbing conditions in this method read as written, and it still needs a separate look whether they match the intent of atSectionStart and atSectionEnd.

Tests should pin three things: isFirstChild is true only for the parent's first child, isLastChild is true only for its last child, and a parentless node counts as both. They should also check that results for include fields at a section start and at a section end come out the same as before.